Two bugs in FtToolsManager. Opening the in-app web page drops the single-top behaviour that was asked for, so it can stack duplicate pages. A sensor callback can reach Lua carrying a newer event's message instead of its own. Each launch should keep all its flags, and each event should deliver its own reading.

Where the web page is opened, the code adds FLAG_ACTIVITY_SINGLE_TOP and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the single-top flag is lost. Using addFlags for NEW_TASK keeps both flags, and the url and theme_dialog extras stay as they are. A test should check that the started intent carries both flags.

In the sensor path, the message is built into the shared field _sensorMsg. The runnable posted with runOnGLThread reads that field only when it runs. If a second event rewrites the field before the GL thread gets to the first runnable, both callbacks send the newer text and the first reading is lost. I capture the value in a final local right after it is built and have the runnable pass that local to callLuaFunctionWithString. I keep the field itself, because other code may still read it; that needs a look. A test should fire two events back to back before the GL queue drains and check that Lua receives two distinct messages, in order.